On the budget amount screen, saving several rows at once is not all-or-nothing today. If one row was changed by someone else meanwhile, the save is refused, but rows sent ahead of it may already be written. Separately, when another user registers a budget row for a department after this screen read none, saving the same row here probably fails on a key violation instead of the usual refusal. The save should either write every row or none. A row registered meanwhile should be reported as an exclusive-update conflict, the same way a stale update is, so users get a clear message.

The existing test in YosnMysuAppServiceTest sends only one stale row through service.update and checks that its amount stays at 150. It never sends a valid row next to a stale one, so it cannot show whether the service writes rows one at a time and keeps earlier writes when a later row fails. Create-side conflicts have no test at all. A second insert for the same mobunId probably reaches a unique constraint and throws rather than returning false. The same gaps seem to exist in the sibling services for indicators, summaries, contracts and accounting operation, and those are being covered in the same way.

The fix belongs in the service. It should check every update number, and that no row exists for a pending create, before it writes anything. Any mismatch should roll back the whole request. Catching the key violation after the fact would be weaker: earlier rows may already be flushed by then, and an exception is a worse signal than the false that stale updates already return. I still need to look at how update handles its transaction and the order in which it processes createList and updateList.

The extended test puts a fresh row with the current updateno before the stale row changed. It asserts that update returns false, that row 0 stays at 150, and that row 1 stays at 70, not the 80 the fresh row carries. The order matters: the valid row must come first, so a one-row-at-a-time write would be caught. A new test, rowRegisteredMeanwhileIsRefused, builds a create request with a helper. It sets kaisyocd and kaikenen from the budget fixture, yosanNo 1, yskomkno 0 and an empty ysnkomok. The first create succeeds, a second create for the same department returns false, and the stored amount stays at 70. The extended test needs Arrays imported.